The HTTP client that the Retrofit setup pulls from the service registry is currently a wrapper type, r_2, around OkHttp rather than OkHttp's own client. The Retrofit service should get a plain OkHttpClient from the registry. Requests must still carry the stored bearer token when one exists.

Right now the registry entry for Retrofit asks the services registry for r_2.class. The provider in j.r.a.z.b builds an OkHttpClient.Builder with an interceptor that adds "Authorization: Bearer <token>" when server_token is set. It hands that builder to the r_2 constructor, and MainApplication registers the provider under r_2's class name. Retrofit's client() method takes an OkHttpClient, so keeping the r_2 wrapper between them is an extra type whose role is unclear. I'll have the provider call build() itself and return the OkHttpClient. I'll register it under OkHttpClient.class.getName() and look it up by that same key here.

The key in MainApplication and the lookup here have to match, or services.get will find no entry. Anything else that still asks for r_2 probably needs a look too. A test should check that the Retrofit from the registry uses the OkHttpClient from provider b. It should also check that the Authorization header is added when a token is stored and left off when there is none.